The approval-process lookup for official car requests stores its parsed result in a variable called `code`. The activity, the presenter and the model all use this name. It reads like a status code, not a list of approval processes, which makes the approver-selection logic misleading to read and maintain. Please rename it so the name says what it holds. Behaviour must not change at all.

The three places that pass the approval list around all name it `code`. The presenter parses the JSON into an ArrayList of ApproveProcessBean and hands it to the view. The model parses it into a List and passes it to the listener. In the activity, `returnAppproveProcessList` stores the list in `reportFixApproalList0` and branches on its size. With exactly one entry it picks `get(0)` as `approveProcessBean` and fills the nodes adapter. Anywhere that `code` appears next to `size()` and `get(0)`, a reader has to stop and remember that it is a list of processes and not a response code. I'm renaming it to `approveProcessBeans` in all three places. That matches the element type and the existing field `approveProcessBean`.

This is a pure rename of a parameter and two local variables, so nothing outside these scopes refers to them. The method name `returnAppproveProcessList`, with its odd triple "p", stays as is, because callers depend on it. The null, empty, single and multiple cases must behave exactly as before. The presenter still shows its dialog and forwards a null or empty list. The activity still treats null and empty the same way. It is probably enough to compile and check that the approver row still behaves as before.